The entry, regularization and dimission approval pages each keep their own copy of the same save-and-restore code for the ids they get from their host: userId, state, entryjobId and receive. The four bundle keys and the restore rules are repeated in all three fragments, so a change made in one page can easily be missed in the others. That would break state restoration on one page only when the system re-creates it. The pages should share a single definition of how these ids are saved and restored, and behaviour should stay exactly as it is now.

Today DiInformationFragment, like InformationFragment and ReInformationFragment, writes userId and state with putInt and entryjobId and receive with putSerializable in onSaveInstanceState. In onCreate, if there is a saved bundle, it reads them back. For userId and state it uses getInt with the current value as the fallback. For the nullable ids it casts getSerializable to Int?. When there is no bundle, it leaves the fields alone. The logic is the same in all three classes, so it belongs in one place.

I plan a small interface in the personalfile package that declares the four properties as abstract vars. It will carry default methods saveIds and restoreIds holding that exact logic. An abstract base class would also work, but these fragments already extend BaseFragmentV4. An interface with default methods lets each fragment keep its superclass, and it makes the compiler check that the properties exist. A static helper taking four getters and setters would be clumsier.

DiInformationFragment differs from the other two because it copies its constructor arguments into mutable properties in init rather than declaring them in the constructor. So I mark those class-body vars override and keep the init copy untouched. The other two mark their constructor vars override. Each onCreate and onSaveInstanceState then only calls the shared methods after super. The key strings and null handling must not change, or state saved before an upgrade and restored after it would break.

A test should re-create each fragment through its no-argument constructor from a bundle saved with non-default values, including null entryjobId and receive. It should check that all four ids come back. It should also check that a null savedInstanceState leaves the constructor values in place.